The header-reading code inside TransactionStringReader does not build. It reads from an unclear `Source` type through a `readLine` call. It lacks imports for `Intrinsics` and `Headers`. The activity still extends an older titled base class. Header reading should compile against okhttp/okio and keep the 256 × 1024 character budget. The activity should share the common single-fragment base that the title providers now target.

Right now `HeadersReader` holds a `Source` and calls `readLine(budget)` on it, then subtracts each line's length from `budget`, which starts at 262144. `Headers` and `Intrinsics` are used without imports. The activity extends `TitledSingleFragmentActivity`, but `TitleFromResource`, which I pass to the super constructor, is being moved to `Function1<SingleFragmentActivity6, String>`. The base class has to match. So I switch the parent to `SingleFragmentActivity6` and keep the constructor arguments the same.

For reading, I type the field and constructor parameter as okio's `BufferedSource`, because that is where line reading lives. I use `readUtf8LineStrict(budget)` rather than the lenient line reader, so the budget still caps how far a single line may run. The lenient reader would probably accept an unterminated final line instead of failing. Budget accounting stays exactly as it is. It counts characters without terminators, so a 100-character line leaves 262044.

A test should pin that decrement. It should also check that an over-long or unterminated line raises an `IOException` rather than returning partial headers. Callers constructing `HeadersReader` still need a look, since they must now pass a `BufferedSource`.